Two unrelated methods are both called chargeBills, and neither name says what it does. On Profile it only redraws the screen; on Assets it gives up whatever home is held. Each should be named for what it actually does, so callers aren't misled. Stray no-op getApplicationContext() calls in several activities' ad setup should also go.

Profile.chargeBills does nothing but call refreshProfile. Its only caller seems to be AssetsOpenListener, which takes a point, starts the Assets activity and then calls profile.chargeBills() to redraw. Assets.chargeBills is a different thing. It loops over items and, for each one that has a leave handler and is held, runs that handler on a throwaway Dialog. The effect is that a bought home is sold back and a rented one's rent stops. Sharing one name across two different behaviours is confusing.

On Profile I'll drop the wrapper and have AssetsOpenListener call refreshProfile directly. That also means updating the comment there that mentions chargeBills. I rename the Assets method to leaveHeldHome and update every toggle and rent listener that calls it, along with LuxuryRentListener's comment. The bare getApplicationContext() statements in Profile, Assets, Vacation, Skills and School ignore their return value, so removing them changes nothing. Any callers in files I haven't touched still need a check so the build keeps compiling. Behaviour should stay identical, so tests should pin down two things. Opening Assets still deducts one point and refreshes Profile. Buying or renting while something is held still runs the leave path.